The payment history web page (opened from the mine tab) should load the same way whether or not its token request succeeds. Right now the failure path builds the page address with a different URL builder than the success path, so the two can end up loading different pages.

In the failure branch of `DispatchingCallback`, the web view loads `UrlBuilder.build(activity.url)` from the `web` package. Any exception is printed and swallowed, so the callback never throws. The success side, in `ResultDispatcher`, is being moved to `webview.PaymentUrlBuilder.buildUrl(activity.url)`. The new payment history page registers both callbacks with the same code, and it also sets up its web view through `webview.PaymentUrlBuilder`. Leaving the failure branch on the old builder means a failed token request probably produces a URL built by different rules than a successful one. I'd rather have one builder own how payment pages are addressed than keep two in sync by hand.

So I switch the import and the call to `PaymentUrlBuilder.buildUrl`, and keep the try/catch so the no-throw guarantee still holds. `activity.url` can be null when no main info is available. Whatever `buildUrl` does with null should be caught here rather than crash. Other users of `web.UrlBuilder` still need a look before anything is removed. A test should check that the success and failure paths load the same address for the same `url`, and that a null `url` doesn't escape the callback.